Several activity classes call ImageLoader.getInstance with a redundant (Context) cast on the activity, and they import android.content.Context only to support that cast. The wanted outcome is that this noise goes away, so the calls read plainly and the unused import disappears, with no change in behaviour.

In FirstCardActivity, loadCards and the type 102 response handler both reach the shared ImageLoader through ImageLoader.getInstance((Context) this). The activity is already a Context, so the cast adds nothing. It is also the only reason the file imports android.content.Context. GameSearchActivity, GamesActivity and TaskDetialActivity repeat the same pattern. PayCallback does too, with extra casts to HttpCallbacks.HttpCallback and double on its ServerApi.payPrice call. The plan is to drop the casts and the unused imports everywhere the pattern appears.

Removing the cast keeps the call resolving only if getInstance has no competing overload that an Activity argument would also match. That is the one thing I still want to confirm in ImageLoader before I rely on the compiler. Behaviour should stay identical because the same object is passed. The check is a clean build. Beyond that, a run of the card list, checking that a refetch still rebuilds the rows without duplicates, would cover it.